When a refresh of the unsolved-items list comes back empty for page 1, the list keeps showing the rows from the previous load next to the empty view. An empty first page should clear the old rows and show only the empty state, so users don't see stale items that no longer apply.

In UnSolutionVM, the response handler calls adapter.setNewData(solutionEntity.data) only when data comes back. When the data is empty, it branches on flag. For flag == 1 it calls bindView.addEmptyView(), and for any other page it calls smartRefreshLayout.finishLoadMoreWithNoMoreData(). The page-1 empty path never touches the adapter, so whatever the previous load put there stays visible. After a pull-to-refresh that returns nothing, the empty view sits alongside rows that no longer exist.

The fix is to reset the adapter to an empty list with setNewData(new ArrayList<>()) just before adding the empty view, which needs an ArrayList import. Passing the response's own data could be null depending on what the server sends, so a fresh list is the safer choice. The later-page branch must stay as it is, since an empty load-more should keep the rows already loaded. A test should load rows, then refresh to an empty page 1, and check that the adapter holds zero items and the empty view is shown.